Dialog message text does not follow the active theme. With a dark palette, option pane messages keep the look and feel's stock text colour instead of the palette foreground, so they can be hard to read. Message text should use the palette foreground like labels and panels.

The theme sets foreground colours by passing a list of prefixes and the ".foreground" suffix to putForPrefixes. That helper probably just joins prefix and suffix, so the "OptionPane.message" entry writes a key like "OptionPane.message.foreground". The option pane reads "OptionPane.messageForeground" (no dot, camel case), so it never sees the palette colour. "TitledBorder.title" sits in the same list and gets a similar dotted key. I will check it separately and leave it alone here.

I will take "OptionPane.message" out of the prefix list and put the exact key into cm directly, using the same ui(p.getForeground()) value, with a short comment naming the key the option pane reads. I don't want a special case inside putForPrefixes for one odd key. Alongside this, the palette-applied task calls owner.applyPalette() after the component UI update, and the login frame's palette code re-applies backgrounds to its registered panels and restyles its HTML panes. Panels built from defaults then pick up the new colours on a palette switch. A test should install the theme and check that cm maps "OptionPane.messageForeground" to the palette foreground.